The consensus-tree code in ConsensusMethod is hard to follow because of meaningless local names. There are loop counters called animal, r2 and K, vertex lists called r, a union called r3, a list called getAllStrings that holds int arrays, and two private helpers (allAddTrivialClusters, resolveTrees2) whose names say nothing about what they do. There is also an unused array allocation. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is. That way future fixes to bucket assignment and tree resolution can be reviewed with confidence.

The code that builds semi-resolved trees walks a set of possible solutions. Each solution is an int array that assigns every ambiguous cluster to a bucket index in originalClusterOrder. For each bucket it collects the assigned clusters into a list and forms their union, starting from a Cluster named "FF". It places that union as the last entry of fullCluster, builds a network from it, and attaches the root's children under the vertex recorded in storeClusterSlotNumber. The logic is fine, but the names hide it. The bucket index is called animal in the debug loop and r2 in the main loop. The vertex list of the cloned tree is r and the union is r3. Reading r.get(storeClusterSlotNumber[r2]) tells a reviewer nothing.

I rename the bucket counter to bucket in both places and the vertex list to vertices. The collected clusters become bucketItems and r3 becomes union. In the bucket-filling routine further down, the capital K that indexes items and rPartSolution becomes item. JElements becomes itemElements, so it no longer sits next to a lowercase k counter that differs only in case. The inner k loop stays as it is, because it indexes element positions and does not clash once K is gone.

The two private statics get names that describe them. allAddTrivialClusters calls addAllTrivialClusters on every srTree, so it becomes addAllTrivialClustersToSRTrees. That also keeps it distinct from the Network method it wraps. resolveTrees2 does no resolving at all: it just assigns rTrees=srTrees. Next to resolveTrees, that name suggests a second resolution algorithm, so it becomes useSemiResolvedTrees. Both methods are private, so only their call sites in this file change. I still want to search the rest of the project for any reflective or textual references, which is probably unnecessary.

In getAllAssignmentsStart and getAllAssignments the accumulator holds int[] selections, not strings. It becomes allSelections, the working array becomes selection, and the copy becomes copy. getAllAssignments is public, but renaming parameters does not change its signature, so callers elsewhere are unaffected. I update the Javadoc to refer to selection[place] instead of str[place].

One line is removed outright rather than renamed: newChildren, a Vertex array sized to the vertex count, is allocated and never read. Dropping it changes nothing observable. I considered deeper cleanup, such as adding generics to the raw ArrayLists or pulling the bucket loop into its own method. I rejected both. They would change types and control flow and make the review about more than naming, and this pass is meant to be purely mechanical.

Behaviour must be identical, so a test should pin outputs rather than structure. For a fixed input with ambiguous clusters, the resolved and semi-resolved trees should match what the current build produces, both with ADD_ALL_TRIVIAL_VERTICES on and off, and with SEMI_RESOLVED_TREES_ONLY on and off. getAllAssignmentsStart for small i and len should return the same count and order of selections as before. Each selection should have no repeated index and a length of i+1. I need to be careful that each renamed identifier replaces every occurrence in its scope. A missed r2 or K would not compile, but a missed shadowing case could silently bind to another variable. The first candidate is the outer-scope meaning of bucket near the bucket-filling loop, so I will check it.